The generated poster service client can't handle responses whose payload isn't a JSON object. Each result wrapper in IPosterService reads the return value into a JSONObject before converting it. Some calls expect a list (poster tabs, stickers) or a plain String, and that shape doesn't fit a JSONObject. These calls should decode whatever the server sends: an object, an array or a primitive. They should still yield null on a failed conversion, as they do now. The same holds for the other generated services, such as ILearningService, so every service call type works reliably.

Every getResult in IPosterService follows the same template. It calls getReturnObject, stores the value in a local typed as JSONObject, and passes it to JsonConverter2.jsonObjectToObject with the target class, an optional generic element class, index 0 and isConfusionMode(). It casts the result, and if anything throws, the exception is printed and null comes back. The converter already takes an Object as its first parameter. The JSONObject typing is a restriction that only the generated callers add, not the converter.

That restriction is wrong for several of these calls. The poster tab call and the sticker list call convert to List with BXPosterTab or BXPosterSticker as the element class, so their payload is naturally a JSON array. The last method converts to String, whose payload is probably a bare value. A JSONObject-typed local can only hold an object, which forces the return value to be an object or breaks the template. The plan is for the return value to be handled as a plain Object. That probably means widening getReturnObject in the shared base type, which still needs a check. Each generated getResult then has to hold it as Object. Assigning to Object compiles whatever getReturnObject returns, so these wrappers don't depend on the order of the two changes.

One alternative is to overload the converter per payload shape, or to wrap arrays and primitives in a synthetic object on the server side. Both spread the problem around. The converter already dispatches on the runtime value, so passing the raw Object through keeps one path. In JsonConverter2 I also want a generic jsonObjectToObject that returns T. It delegates to a private convertObject holding the existing logic, so later call sites can drop the cast. The existing explicit casts in this file still compile against the generic signature, so I'm leaving them alone and keeping the edit mechanical.

Edge cases stay as they are. A null return object still goes into the converter's empty-data branch. Conversion failures are still caught, printed and turned into a null result. The list conversions are still unchecked casts. The element class array and index 0 are unchanged. isConfusionMode() is still passed through untouched. The same one-line change is needed in every generated service, ILearningService included, and probably in the generator template itself so regenerated clients don't go back to JSONObject. That template still needs a look.

A test should give getResult an array payload for the poster tab and sticker list calls and check for a populated List of the right element type. It should give a bare string for the String call and check that exact value. It should also give an object payload for the BXPosterList, BXPosterSignInfo and BXPosterStickerList calls, to confirm object conversion still works. Finally, a malformed payload should still produce null and not throw.